A child transaction has no way to be told which call stack it belongs to or whether CPU time should be collected for it. Callers that learn these settings while the transaction runs cannot attach them. Separately, the method that builds a Snapshot is named as though it starts one. It should be renamed to match the rest of the snapshot API as it is reworked across the agent.

Today ChildTransaction has plain per-transaction state such as pendingTime, recorded and snapshotted, each with a setter, plus a volatile eumSession. It has nowhere to store a call stack key or a flag saying whether CPU should be collected. I'm adding two fields for these with simple setters. I make them volatile, like eumSession, because they are probably written by a different thread from the one that later reads them, and I want those writes seen without taking a lock. Until the readers are wired up, the fields keep their defaults: null for the key and false for the flag.

The two startSnapshot overloads become createSnapshot. The method builds and returns a Snapshot object, and the name should say that rather than suggest a lifecycle start. The three-argument overload still delegates to the four-argument one with a null ExitCallData, and the eumSession null check stays as it is. Every caller of startSnapshot, including SnapshotService2 and its neighbours, has to move to the new name. A test should pin down that both overloads give the same result as before, including when eumSession is null, and that each setter stores exactly the value it is given.